The DataTransfer messages that import a config file or remove config files take whatever paths the central system sends. They write or delete files anywhere the app can reach. Both should only touch files inside the app's own file root and quietly ignore any other path.

Today the handler for the remove message loops over the decoded paths and calls FileUtil.delete on every non-empty one. The import handler decodes a two-element array and writes the content to element zero without checking where that path points. The same pattern is in the maintenance event handler, so both classes need the same guard. A plain string prefix check against GlobalValue.FILE_ROOT_PATH would be fooled by ".." segments, links, or a sibling folder whose name starts with the root's name. So I'm adding a FileUtil helper that compares canonical paths and requires the root plus File.separator as the prefix. That means the root folder itself is not accepted. If canonicalisation throws, the path is treated as outside.

For import, I add the check to the existing argument condition, so an outside path is handled like a malformed one. For remove, outside entries are skipped while the valid ones are still deleted. The test should put a file in the parent of FILE_ROOT_PATH. Importing to it should still answer Accepted but create nothing. Removing a list that holds both the imported file and the outside file should delete only the inside one.